Custom views in the GUI components module still apply their nested child styles through the old `ViewStyleUtils.applyStyle` helper in the general utils package. Styling should go through the GUI's own custom-style-attributes helper instead, so all component views share one styling path.

Right now SexySearchView finds its inner `SearchView.SearchAutoComplete` by `R.id.search_src_text`. It then calls `ViewStyleUtils.applyStyle` with the context, the attrs and that view, so the field takes the style given by `sexySearchViewAutoCompleteStyle`. ImageWithDescriptionTemplateView does the same for its image, title and description views. The GUI module now has `StyleAttributesAndroidHelper.setAttributesToView` in its customstyleattributes package, and these call sites should move to it. That keeps styling logic in the GUI layer and stops it being split across two helpers.

The new method takes the same arguments in the same order, so I only swap the import and the call name. Nothing else needs restructuring. I still need to check that `setAttributesToView` treats the index argument (0 or 1 in the other view) the same way, and that it handles a null attrs. The other callers of `ViewStyleUtils` also need updating, and the old helper probably goes away once none are left. A test should inflate the search view with `sexySearchViewAutoCompleteStyle` set and check that the auto-complete field picks up the styled attributes.